In the profile screen, the follower, following and mileage counts are turned into text by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()`. This is needless and hard to read. Simplify it so the displayed values stay exactly the same.

When the user info arrives, `MineFragment` sets `mFollowerNumTextView`, `mFollowingNumTextView` and `mMileageTextView` from `ui.getFansnum()`, `ui.getFollownum()` and `mileage.getDistance()`. Each value goes through `String.valueOf`, then into a `new StringBuilder`, then back out with `toString()`. The builder never appends anything, so the round trip yields the same string `String.valueOf` already gave. It only adds an allocation and wraps each call across two lines. I pass `String.valueOf(...)` straight to `setText`.

The output does not change for any value, including zero, negatives or a floating-point distance, because `StringBuilder(String).toString()` returns an equal string. The null-mileage branch that sets "0" stays as it is. I am not switching to `setText(int)` on purpose: with a numeric argument that overload would look up a string resource ID. Nothing else needs editing. A test only needs to confirm that the three text views still show the same counts and that "0" still appears when mileage is null.